After I delete selected notifications, the inbox keeps showing the old list. When the next page loads, it skips as many notifications as I deleted, because the server counts pages by position. Some messages never appear. Deleting should refresh the inbox the same way clearing all does.

Right now deleteNotificationsLocal calls markAsRead on the server. If that fails, it emits an error. If it succeeds, it removes the ids from notificationLocal and sets isLoaded to false, but it emits nothing. The screen keeps its existing list and paging position. Since the server's pages are offset by position, the next page request jumps past as many items as were just deleted. I'll emit LoadResult.Loading.INSTANCE after the local delete. Clearing all probably already triggers a reload through that event, so delete behaves the same, and the list is fetched fresh from the first page instead of being patched in place. On the failure branch, the error event still goes out and there is no reload.

The test should check that after a successful delete, the latest event content is exactly LoadResult.Loading.INSTANCE, along with the existing checks on the server, the pending-delete list and isLoaded.

Separately, tapping a push while a notification detail is open should still land on the single inbox with home behind it. So the navigation needs to pop to the inbox rather than rely on single-top. That goes into the existing test: open the detail first, then deliver the second push.